The base activity's lifecycle hooks and helpers now use different names, so EditGoodsActivity needs to follow them. The layout hook is now initLayout, view setup is initViews, broadcast registration is registerAction, and the receive callback is handleBroadcast. The bitmap downscaling helper is now BitmapUtils.compressBitmap. Until the screen uses these names it no longer matches its base class, which would break the screen where users edit goods, upload a logo and receive date updates by broadcast.

Right now EditGoodsActivity overrides setContentLayout to set activity_edit_goods and overrides initView, calling super, to build the loading dialog, AQuery, the title and the locked fixed checkbox. At the end of initView it calls registerBroadcastAction(ACTION_DATA). It receives broadcasts in onBroadcastReceive, and when a picked image is wider than 1600 pixels it shrinks it with BitmapUtils.scaleDown. The other activities being updated alongside it, such as GoodsCommentActivity and GoodsDetailsListActivity, now override initLayout, initViews and initData. So BaseActivity probably names its hooks that way now, and the old overrides would either fail to compile or, if old methods remain, quietly never be called. I'll do a straight rename of each override and call: initLayout, initViews with super.initViews(), registerAction, and handleBroadcast with super.handleBroadcast(). I'll keep the super calls, because the base class probably does its own setup and receiver bookkeeping there. Adding shims that keep the old names alive would leave two sets of vocabulary in use.

The behaviour of the bodies stays the same. The ACTION_DATA filter and the reading of EXTRA_DATEA are untouched. The 1600-pixel width check stays, and the 100 passed to uploadLogo stays. For the image path, I still need to confirm that compressBitmap takes just a Bitmap and returns one, and whether it resizes the way scaleDown did, not only re-encoding. To test, I'd build the app, open this screen, check that it renders, and send an ACTION_DATA broadcast to confirm handleBroadcast still picks up the date. I'd also pick an image wider than 1600 pixels and confirm a reduced bitmap gets uploaded.